Network calls in CommentListFragment, and in many activities, subscribe their callbacks through an unclear single-letter method, `c`, on the Observable. That is hard to read and hard to keep working. Each request should subscribe its callback through the standard RxJava operator, with no change in behaviour.

In CommentListFragment, each request method builds an anonymous httpCallback. It attaches the callback with `observable.c(httpCallback)` and then passes the same object to `subscribe(httpCallback)`, so the fragment can track it for disposal. The name `c` says nothing about what it does. Calling it in place of `subscribeWith` probably means the project needs a custom shim or an unusual Observable type. The same pattern shows up at four sites here and across the activities, alongside `.a(...)` standing in for `debounce` and `.a(...)` for `subscribe`.

I'll call `subscribeWith(httpCallback)` at each site and keep the return value unused, since the following `subscribe(httpCallback)` line already registers the callback. This is a rename, not a redesign. Folding the two calls into one would change how disposal is tracked, so I'll leave that alone. The other files need the same edits. Whatever declares `c` and `a` still needs a look to see whether it can be removed. A test should check that a request still delivers its success and error callbacks, and that the subscription is disposed with the fragment.